Writing app rules with the builder is clumsy. Declaring the extra package names of an app means wrapping them in an array first, and there is no name for starting a root path that reads the way rule definitions are being written elsewhere. Rule authors want to pass package names directly and start a root path in one readable call.

Right now `addPkgNames` takes an `Array<String>`, so every rule that lists related packages has to build an array at the call site, often with `arrayOf(...)`. Making the parameter `vararg pkgNames: String` lets rules list names inline, and `pkgSet.addAll(pkgNames)` still works unchanged because a vararg arrives as an array. Existing callers that already pass an array now need the spread operator, so I will look over them; some probably live in files I am also touching. I am also adding `addRootPath` as a plain alias that delegates to `addRoot`. That way it pushes the same new `PathRule` onto `ruleStack` and gives exactly the same behaviour, without a second copy of the logic.

I prefer vararg over keeping an overload that takes an array. Two overloads would blur which one a call picks, and a single vararg signature covers both the inline style and the spread style. Calling `addPkgNames()` with no arguments simply adds nothing. A test should check that several names passed inline all end up in `pkgSet`, and that `addRootPath` followed by `addDir` attaches the dir to the newly pushed rule.